The test harness that drives the app's journeys is not reliable enough for the sign-in, campus and home tests. Launching can hand back the wrong screen when the app moves on by itself, such as after a saved login. Waiting for the app to settle can stop early while background work is still about to post results. Tapping by text can hit a plain label instead of the button. Started intent services are never torn down. There is also no easy way to see the app's log while debugging a test. The harness should give dependable, repeatable results.

Right now `launch` sets up the controller, settles, and returns whatever sits on top of the stack. When the launched activity starts another one right away, for example `LoginScreen` logging in from saved preferences and moving on to `About` and the landing screen, the caller gets that later activity instead of the one it asked for. Returning `controller.get()` gives back the launched activity. Callers that want the front screen can still use `current()`.

`settle` leaves as soon as one round finds no step and no live app thread, after one more idle and step. A worker thread can end just after posting to the main looper, or a runnable can start a thread, and one quiet check can miss that. I'd rather count consecutive quiet rounds, reset the count whenever `step()` does work or an app thread is alive, and return only after three in a row. The loop sleeps 10 ms instead of 20 so the extra rounds cost little. The 20-second limit and the "did not settle" error stay as they are.

Two smaller fixes. Intent services are built, created and handled but never destroyed, so I'll call `destroy()` after `handleIntent()` to finish their lifecycle. `find` matches any `TextView` whose text is equal, so `tap("Log in")` could land on a heading with the same words. Limiting matches to clickable views fixes that. Setting `app.log` sends `ShadowLog` to stdout, and it stays off by default. The journey tests for typed and saved login, registration, campus change and exit from home should cover all of this, especially the saved-login relaunch that lands on `LandingScreen`.